Several Robolectric activity tests each open a tab from the options menu of the signed-in screen by repeating the same steps: build a menu, select an item by position, grab the started intent, and build the target activity. Some also repeat the steps for rotating to landscape. The copies have drifted: some read the next started activity directly, others wait for the start. The tests should open tabs and rotate the same way everywhere, through shared test support, so that each test reads as what the user does.

In MarketInformationActivityTest, openMarket signs in and then creates a RoboMenu on the IndicesActivity. It calls onCreateOptionsMenu and selects item 3. It takes the next started activity from the shadow and builds MarketInformationActivity from that intent with setup(). The HoldingsGraph, News, Settings and Search tests repeat this with item indices 1, 4, 5 and 0. They are not consistent: some call getNextStartedActivity, while others use AppTestSupport.waitForStart. HoldingsActivityTest has its own caption-based openTab, and the holdings tests also build a landscape Configuration by hand.

I want the shared helpers in AppTestSupport: an openTab that takes the screen, an index and an activity class and returns the built activity, an overload that returns only the intent (the Settings test builds its activity itself), and a turnToLandscape. I choose index over caption because most tests already select by position. Once openMarket is a one-liner, the Menu, RoboMenu and Robolectric imports here go unused. Intent and shadowOf stay because other tests in the file still use them. The helper should probably wait for the start rather than assume it already happened. The existing tests, which still check what each opened screen shows, will confirm the behaviour is unchanged.